The block-based graphics-layer modifier no longer lines up with the types around it. Its snapshot handling around the layer block and its layout call use types that do not match what the cursor helpers return or what layout expects. It should build again and behave exactly as before.

Today `measure` lays out the placeable with `Empty.INSTANCE` as the alignment-line map. The layer-placement path stores the results of `CursorUtils.enter()` and `CursorUtils.restore(..)` in locals typed `Scope`. The helpers are declared to return `Frame?` (the thread's current snapshot) and `Frame` (the entered non-observable snapshot), so the locals no longer fit. `Empty.INSTANCE` is probably not the map type `layout` wants. I'll type both locals as `Frame` and pass `EmptyMaps.EMPTY`, which is probably the shared empty map. I won't cast or wrap the helper results in a `Scope`, because that would add a conversion with no behaviour behind it.

The null case needs care. Outside any snapshot, `enter()` returns null, so `current` is null, and `restore` accepts a nullable `Frame`. I still need to check that the `finally` calls `exit(previous, nonObservable, observer)` with matching types. A test should check that the block receives the layer and that reads inside it are not observed. It should also check that the previous snapshot comes back even when the block throws, and that the measure result has no alignment lines.